The video web view over-grants permissions. When a page asks for microphone or camera, every resource in that request is granted, including ones we never meant to allow. If nothing matches, the request gets no answer at all. In addition, the page reloads from scratch every time the activity comes back to the foreground, which interrupts an ongoing call or video. Grant only mic and camera, deny everything else explicitly, and keep the page loaded across restarts.

In onPermissionRequest, the loop walks the requested resources. On the first one that is RESOURCE_AUDIO_CAPTURE or RESOURCE_VIDEO_CAPTURE, it calls request.grant(strArray) with the entire original array and breaks. Any other resource bundled with mic or camera is therefore granted too, even though the else branch logs it as unexpected. When no resource matches, neither grant nor deny is called, so the request is left unanswered. I'll gather the matching resources into a list as the loop goes, keeping the warning log for everything else. After the loop I grant just that list, or call request.deny() if it is empty. Keeping the loop and dropping the early break is simpler than filtering up front, and it keeps the per-resource logging.

Separately, onStart always calls webView.loadUrl with the reformatted sUrlPage. onStart runs every time the activity returns from the background, so a live session gets reloaded. I'll load only when webView.getUrl() is null, which means a first start. I should probably check that nothing else depends on that reload. To test: a request for mic and camera grants both; a request that mixes in an unrelated resource grants only mic and camera; an unrelated-only request is denied. Backgrounding and returning to the activity should not reload the page.